Several Robolectric test classes built on the shared server test base each carry their own copy of the same two helpers. One reads the text of the latest custom toast, and one returns the fragment currently shown in the student home's subpage frame. The copies have drifted apart in name: latestToast, lastToast and toast all do one job, and current and screen do another. Some tests even import a helper statically from a sibling test class. The duplication should be removed so that every test uses one shared version, and future tests can rely on it.

In this feedback/profile/jobs test, `current(home)` looks up the fragment in `R.id.add_subpages_frames` through the activity's support fragment manager. `latestToast()` pulls the `R.id.textView` text out of `ShadowToast.getLatestToast()`'s view, since the app inflates a custom toast layout. The same bodies show up elsewhere. The quiz test has a `toast()`. The section jobs test has `lastToast()`, which goes through its own `text` helper. The course jobs test exposes a package-visible `screen` that another test imports statically. Nothing is broken, but every new test class reinvents these helpers, and cross-test static imports couple test classes that should stand alone.

The common ancestor already exists. All of these classes extend `ServerTestBase`, which holds shared helpers like `waitFor`. So I'll put `toast()` and `screen(StudentNavigationActivity)` there as protected statics and delete the local copies. I'm choosing the names `toast` and `screen` because they already exist in two classes, which keeps the churn in those files to just deleting the local definition. I could instead have kept `screen` on `CourseJobsTest` and had everyone import it from there. That would spread the coupling I want to get rid of.

What else changes: in this file, the four `current(home)` calls become `screen(home)`, and the toast assertion now uses `toast()`. The `androidx.fragment.app.Fragment` import goes because the file no longer refers to the type. I still need to check whether `ShadowToast` is used anywhere else in this file before I drop that import. In the section jobs test, the `lastToast()` call sites switch to `toast()`. In the quiz and course tests, the local definitions and any imports that only they used come out. The sibling test drops its static import of `CourseJobsTest.screen` and gets `screen` through inheritance, which probably works only because it also extends the base. I need to confirm that. `ServerTestBase` picks up imports for `TextView`, `Fragment` and `ShadowToast`.

This is a pure refactor, so the existing tests are the check. The toast assertions ("please make all choices ", "please choose a file", "please enter your comment", and the attendance prompt) and the fragment-type waits should pass exactly as before. One edge case stays the same as it was: `toast()` will throw a null-pointer error if no toast has been shown yet. Tests already assert only after an action that should produce one, and `waitFor` polls on `toast().equals(...)`, so that behavior carries over unchanged.